On the vase calculator screen, the purchase summary runs the vase name straight into the next word. It reads "Compraste 12 jarrones de Jarron Modernoa un costo de 18000", with no space before "a". The same happens for the 24-vase option. The message should read naturally, with a space between the name and "a un costo de".

In CalcularJarrones_act, the calculate handler handles the two checkboxes separately. When the 12 box is checked, it takes the product name from Productos.nombreseleccionado and multiplies the unit price from selecciondevalor by 12. The 24 branch does the same with 24. Each branch builds the detail text by joining "Compraste N jarrones de " with nombre and then "a un costo de ". The names in Productos, such as "Jarron Moderno", have no trailing space, so the name and "a" run together.

The fix is to add a leading space to the literal " a un costo de " in both branches. Trimming or padding the product names in Productos would be the wrong place to fix it, because other screens may use those names. Both messages need the same correction. A test should select "Jarron Moderno" with the 12 box and check the exact text "Compraste 12 jarrones de Jarron Moderno a un costo de 18000". A matching check on the 24 message would also be useful.